When sign-in fails, the login screen's toast shows the server's own error text, "Wrong username or password", whether the name is unknown or only the password is wrong. The user cannot tell which one they got wrong. The app should show its own messages instead: "Unknown username" for a name that doesn't exist, and the app's wrong-password message for a bad password. The login test should cover both cases.

Today the login test signs in as "rita" with "wrong1" and expects the toast to read "Wrong username or password". The test's own name calls that the server's error, so the app is probably passing the server's text straight through. I'll rework the test to check both failure cases in one flow. First it types the unknown name "rita2" with "wrong1" and expects "Unknown username". Then it types the real name "rita", leaving "wrong1" in the password field, and expects the wrong-password message. For that second check I compare against `login.getString(R.string.login_user_password_error)` rather than a literal. That ties the test to the app's own resource, not to whatever the server says. The rest of the flow stays: type "secret1", open the shell, sign out, and land back on the welcome screen.

One trap: `SignupTest.until` waits for `ShadowToast.getLatestToast()` to be non-null. Without a `ShadowToast.reset()` between the two attempts, it would return at once on the first toast and the second assertion would read stale text. I still need to check where the login code turns the server's replies into these messages. I'll also confirm it tells an unknown name apart from a wrong password in the way this test expects.